The test helper that drives the SDK camera only works when a test can reach a capture scenario object. The on-device document scan screen probably has no scenario that a test can get at, so its passport-reading flow cannot be tested. Tests need to reach the camera through the capture view itself, so that both the on-device scan and the crop screen can be covered.

Today the helper is an extension on BaseCaptureScenario. It casts getDependencies().camera.rawDataProxy to CameraRawDataProxyLegacy and reads mCamera. DocumentScanTest gets its scenario by reflecting into StepMitavikCropScanDocumentFragment's customScenario field. That ties the helper to one screen's private field, and the on-device scan needs its own route. Every test, however, already holds the CaptureView. Inside it, the private presenter keeps a camera field of type CameraFeaturesCompat. I will reflect through CaptureView.presenter and then the presenter's camera, and read the legacy proxy's mCamera. I could reflect into each fragment for its scenario instead, but that breaks screen by screen. Going through CaptureView covers every screen at once. The cast to the legacy proxy assumes Robolectric runs on the old Camera API through ShadowCamera. If a field name changes, the test fails loudly on the reflection call, which is acceptable for test-only code.

CaptureScenariosTest switches to captureView.camera. DocumentScanTest moves its setup into a shared scanDocument function that takes serverSideRecognition and the capture view id. A new test should check that the on-device scan shows the last name, first name and number, in that order. In the same effort, DataCaptureScenario now cancels its coroutine scope when the capture stops. The success handler runs under NonCancellable, so the result is still handed on.